In the message history search, the results refresh only when the search box reaches exactly four characters. Deleting a character back to three or typing a fifth leaves stale results on screen. The list should also refresh when the text moves off four characters, so it always matches the box.

Right now afterTextChanged on et_search triggers a refresh only when the raw text length is exactly 4. The length counts spaces, while getSearchContent trims before it checks. Going from four characters to three or five fires nothing, so the pages keep showing results for the old four-character query. The text watcher has no memory of the previous length, so afterTextChanged cannot tell that it just left four.

I'll keep a lengthBefore field inside the anonymous TextWatcher and set it from s.length() in beforeTextChanged, which is empty today. Then afterTextChanged refreshes when the new length is 4 or lengthBefore was 4. This is the smallest change. Refreshing on every keystroke would change load behaviour more than the task asks. A paste that jumps straight from, say, 2 to 6 still won't refresh, and that is outside what the task covers. The local pagePosition that shadows the field is left alone. A test should type four characters, then delete one, and check that a refresh happens. It should also check that going from three to two does not refresh.